Large numbers shortened into 万, 亿 and 万亿 on the minute chart show the wrong decimals. The digits after the point are shifted by one place, so a value such as 25000 comes out as "2.0万" instead of "2.50万", and in the bands meant to keep one decimal the figure ends with a bare point and no digit. People read volumes and amounts from these labels, including the day's volume in 明细, so the text is misleading. Every band should keep the leading digits of the cut-off part, to the same number of places as intended, with no empty decimals.

The shortening helpers in MinuteWordsCtrl copy the raw string into a StringBuffer, delete the last 4, 8 or 12 characters, and then build the result as value.append(".").append(temp.substring(value.length(), ...)). The intent is clearly to start the decimal digits where the kept part ends. But Java runs the first append(".") before it evaluates the argument of the second append, so value.length() already includes the point and equals the kept length plus one. The substring therefore starts one character too far right: with len 5 it takes a single digit from the wrong place, and with len 7 or 11 the start equals the end, giving an empty string and a trailing ".". The same pattern sits in the 万 helper, the 万亿 helper and the small helper at the bottom whose comment says every caller checks for 5 or more characters first.

The cause is reading a buffer length that changes while the expression is evaluated. I could compute value.length() into a local before the append, but the kept length is already known exactly: after delete(len - 4, len) it is len - 4, and likewise len - 8 and len - 12. So I start each substring at the same offset that delete uses, which pairs the two calls visibly and keeps the end bounds (len - 2, len - 3, len - 6, len - 7, len - 10) as they are, preserving the two- or one-decimal design per band.

Edge cases: the bands with no decimal (8 and 12 digits) don't call substring and stay unchanged. All start offsets are non-negative within each guarded band and the ends never fall below the starts, so no new exception is introduced. The values are truncated, not rounded, which matches what the labels did in intent; I don't change that. The raw string presumably has no sign or separator, since the offsets count plain digits; that is worth a look at callers.

A test should pin a concrete value: the day's volume under 明细 should read as the volume divided by 10000, cut down to two places, followed by 万. It is worth also covering a 7-digit value so the one-decimal band proves it no longer ends in a bare point. The market-value fix in the order book fragment goes alongside, with its own check on 总市值.